When the remembered stamp rally selection no longer matches any of the loaded rallies, for example because that rally was removed or filtered out, the stamp rally screen shows its empty layout even though rallies exist. It should fall back to the first rally and remember that one instead.

Once the rallies load and mStampRallies is non-empty, the code looks for the rally whose cardId equals mSelectedStampRallyId. The first rally is chosen only when that id is empty. If the id is set but matches nothing, the loop ends without a hit and mCurrentStampRally stays null, so the screen goes empty. The fallback is tied to the wrong condition. It should depend on whether anything was actually selected, not on whether an id was remembered.

I'll turn the else branch into a separate check on mCurrentStampRally being null after the lookup. That one check covers both the missing-id case and the stale-id case. The existing fallback body then picks get(0) and, as before, remembers it when it is non-null. Probably mCurrentStampRally needs to start out null before this block on a reload, and that still needs a look. Otherwise an old selection could survive. A test should pin down three cases: a stale id selects and stores the first rally, a valid id still selects its match, and an empty id still picks the first rally.